The own-journal screen's loading code calls helpers whose names are unclear: the cache reader does not say it serves the user's own journal, and the refresh helper carries an opaque numeric suffix. Clearer names are wanted so the flow is easier to follow, with no change in behaviour.

Today OwnJournal1222, inside its try block, reads the cached journal on Dispatchers.IO through cachedJournal(context, diskKey). If there is a cached journal, it maps the "catches" array into CatchItem objects and the "sessions" array into JSON objects, then sets the status to "Lokalni podatki · osvežujem …". After that it calls reloadOwnJournal1222 with api, streamAuth, refreshing, userApi, the state holders, context and diskKey. The logic is fine. The problem is only in the names: cachedJournal is vague about which journal it reads, and the 1222 suffix on the reload helper says nothing.

I rename the call sites to cachedOwnJournal and reload, and keep the arguments and their order exactly as they are, so nothing changes at runtime. I still need to check that the declarations elsewhere are renamed the same way. I also need to confirm that the short name reload does not clash with another function in the same scope. The action-row file is being reworked alongside this into ReloadJournalAction and DeleteCatchAction, so the naming there needs to stay consistent as well. A test should pin down the unchanged behaviour. Cached catches and sessions should appear first with the local-data status. The server refresh should follow. An exception should still produce the "Podatki morda niso posodobljeni." message with the exception text appended.